The news-API model classes News and MainNews no longer satisfy INews. The interface has grown newer members, so these older models can't be handled through INews alongside newer news types. They should implement the missing methods with sensible answers drawn from their own fields.

Today News implements INews but only provides the older getters, such as the category, date, time and host id accessors. INews has since gained getVersionedCategoryId, getColumnType, getDateForDisplay, getProgramName, getVideos, isNewsArticleType, getPublishTimeForNewsDetail and getUpdateTimeForNewsDetail. Until News supplies them it does not compile as an INews. MainNews is in the same position and gets the same treatment. I answer each member from the model's own data. Version 1 denotes the news API, so the versioned id is "1_" plus the category id. The column type is 0. There is no programme, so the program name is null. The video list is an empty list rather than null, which spares callers a null check. Both models are always articles. Display, publish and update time are all date plus space plus time, because these models carry no separate update stamp.

A test should pin down the "1_" prefix, the empty non-null videos list and the combined date and time strings. It should also check what comes out when the date or time is null, since plain concatenation would yield "null". Other INews implementers probably need a look as well.